Toast messages from activities and fragments are each built with their own direct Toast.makeText call. BaseActivity and BaseFragment should show messages through the app's shared utility instead. Then toast behaviour is defined in one place and stays consistent across screens.

Right now BaseActivity.mToast calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(), and BaseFragment does the same with getActivity() as the context. Two copies of the same toast logic means any change in how messages appear has to be made twice, and the two could drift apart. MyUtils already holds shared helpers like getHead. I'm routing both mToast methods through MyUtils.mToast(context, msg) so the behaviour lives in one spot. Callers keep using mToast(String) unchanged. The android.widget.Toast import goes away in both base classes, and the MyUtils import comes in.

I still need to confirm that MyUtils.mToast exists with a (Context, String) signature and keeps the short duration. In the fragment, getActivity() can be null if the fragment is detached, so I should check how the utility handles a null context. A test should confirm that calling mToast from either base class shows the message with the same duration as before.